Screens that take their colours through the theme package's ThemeColors interface cannot use AppColors, so they have no colour for disabled content or for outlines and tracks. AppColors should supply these from the current palette. Then disabled states and outlines stay consistent with the text and border colours in both light and dark themes.

AppColors already implements many colour interfaces, including an unqualified ThemeColors and theme.ColorPalette. Each colour is a packed Long taken from textColor and the gradient colours. The interface theme.ThemeColors asks for accent, content, muted and outline, and AppColors does not yet implement it. I add it to the supertype list and write the two members that are probably not satisfied yet. muted is the text colour at 0.5 alpha, matching how border() already uses the text colour at 0.1 alpha. outline simply delegates to border() rather than repeating the alpha, so the two cannot drift apart. I still need to check that accent() and content() already exist with matching signatures. Otherwise the class will not compile.

A test should check that muted() equals textColor with alpha 0.5 packed the same way as textColor(). It should also check that outline() equals border() for both the light and dark AppColors instances.